The account screen's view model does not read as ordinary Android code. It imports an unclear type, `u_2`, from `androidx.lifecycle`, and it pushes every state update through an unclear method, `k`. Nobody can tell what those calls do, and the lifecycle library probably has no class by that name, so this may not even build. The account screen should hold its state in the standard lifecycle LiveData and update it the usual way. Its behaviour must not change: the loading, content and error states, the balance text, the login flag and the feature flag.

Today `AccountViewModel` declares `simplifiedTicketsFeature` as a `u_2<SimpleFeatureFlag>`. In `init` it calls `updateState(false)` and then feeds the current config feature in through `.k(...)`. `updateState` uses the same `.k` to update `profilePhoto`, `isLoggedIn`, `viewState`, `accountStatus`, `balanceText` and `errors`. A logged-out user gets `LoadState.Content` straight away. A logged-in user gets `Loading`, and then the zip of the account and balance requests moves the screen to `Content` or `Error`. The flow is clear. The holder type and the setter are not. I can't say what `u_2` or `k` are, and the import probably doesn't resolve against the real lifecycle artifact. The whole file depends on that one name.

I will use `MutableLiveData` and assign through the `value` property. That is what these call sites plainly mean: a synchronous set that a reader of the next line can see. I am not using `postValue`. It would defer each update to the main looper. In `init`, `simplifiedTicketsFeature` would then not be set yet when construction returns. In `updateState`, separate posts could also be merged, so observers might miss the `Loading` step. The comments also depend on synchronous ordering, such as "Logged-out users skip both requests and go straight to Content" and the rule that only one error is shown. Direct assignment keeps that ordering as it reads now.

Direct assignment has one condition: `setValue` must run on the main thread. The constructor path is probably fine, since view models are normally built there. I still need to check where the zip's success and `onError` callbacks run. If the subscription is not observed on the main thread, `.value =` would throw there, and I would need to fix the scheduling rather than switch to posting. The fields `viewState`, `errors`, `profilePhoto`, `isLoggedIn`, `accountStatus` and `balanceText` come from the base class. They need to be declared as `MutableLiveData`, or `value` won't be assignable; I need to check that too. Assigning `null` to `accountStatus` has to stay legal, so its type argument must stay nullable.

The same conversion is needed in the other view models that use this pattern: profile, the account submenu, ticket scanning and barcode reading. While I'm in those files, I can replace any similarly unclear imports with their real counterparts. One example is the `plusAssign` operator used on `disposables`, and I can drop any imports nothing uses. In this file only the one import and the call sites change. The comments about reading the feature flag once, checking login again and preferring the account failure stay as they are.

Tests should run with an instant task executor so that LiveData sets happen synchronously. They should pin these down. Right after construction, `simplifiedTicketsFeature.value` equals the config's `myTicketsSimplifiedFeature`, and a later config emission doesn't change it. A logged-out session gives `viewState` `Content` and no requests. With both requests succeeding, `viewState` is `Content`, `accountStatus` is set, and the balance text is the cents amount divided by 100 and formatted. With a failure and the session still active, `viewState` is `Error`, and `errors` maps the account failure before the balance failure. If the session ends during loading, `isLoggedIn` becomes false and no error is set.